The clip widget factory resets its clip list with an unclear shared value, `xa2.a`, in its initial value, on load failure and on destroy. Other places do the same. The empty-list resets should use the standard Kotlin empty list so their meaning is plain to anyone reading or maintaining the code.

In `ClipWidgetFactory`, `clips` starts as `xa2.a`. It is set back to `xa2.a` when `loader.invoke()` throws in the load path and again in `onDestroy`. The class comment says the list is replaced whole and never modified in place, and these resets are probably meant to be an empty list. The name `xa2.a` does not say so. I will use `CollectionsKt.emptyList()`, which states the intent. It is an immutable empty list, which fits "replaced whole". Because the field is a raw `List`, the generic call compiles without casts. I still need to confirm that nothing compares `clips` by identity against `xa2.a`.

The same substitution goes into `ActionInvoker` case 5 and into `FontAndJsonHelper`'s `cf1` call, which uses Kotlin's `emptyList()`. Any other users of `xa2.a` need a look too. A test should check that `getCount()` returns zero before the first load, after the loader throws, and after `onDestroy`.